The item editor can't open a carried item. It treats the gear it is handed as a generic state store and reads categories from a separate item-category list. But the stash keeps items as carried items, each filed under an owner: on you, at camp or in Stonetop. The editor needs to read a carried item directly: its custom name, place, remaining uses, marked tag and note. It also needs to check the item against the gear catalog for the default name, listing, weights and maximum uses. Place choices should show the same labels the stash screen uses for its section titles.

Today CarriedItem stores nameOverride, place, usesRemaining, stepsMarked and note. It already carries one set of alias fields, owner, uses and tagMarks, which every constructor path fills from those values. It answers catalog questions such as resolveItemName, findItemEntry, resolveWeight, baseWeight and maxUses against an ItemKey, and it has a weight(ItemKey) alias for the stash screen. The editor code in WorldScreenLambda casts its gear argument to StateStore. It asks for customName, category, usesLeft, selectedTag and description, and for lookups keyed by a GearCatalog. It also builds its category picker from ItemCategory.entries, which does not match where an item actually lives.

Rather than write an adapter class or rename the stored fields, I'll follow the pattern the class already uses. I'll add a second set of public final aliases under the editor's names and set them in every constructor path, including the early-return branch and the later constructor. In the early-return branch customName must be null rather than copied from the nameOverride parameter, because that branch builds its own state before returning. The catalog methods become thin wrappers: baseName, listing, weight, listedWeight and defaultUses each cast the GearCatalog to ItemKey and delegate to the existing method. lookupName simply returns item.displayName() and ignores the catalog. The casts assume any GearCatalog passed in is also an ItemKey. That probably holds for the one catalog the app uses, but I still need to check it. The weight(GearCatalog) overload sits beside weight(ItemKey), so a call with an argument that is both types could be ambiguous at the call site, and I need to confirm none exists.

Outside this class, Owner gains a label per constant ("On you", "At camp", "In Stonetop") and an entries list. The editor then casts to CarriedItem and builds its picker from Owner.entries, so indexOf(item.category) finds the real place. The comparison in the rename check moves to CharacterSheetUi.safeEquals.

Tests should check that each alias equals its source field on every construction path, with customName null in the early-return branch. They should check that each GearCatalog wrapper returns what its ItemKey counterpart gives, and that lookupName returns the item's display name. Finally, the editor's selected index for each Owner should match that owner's position in the entries list.